In the exhibitor details info section, the chat icon in front of the "talk now" button label gets its tint from a bare -1. Readers can't tell that this means white. The code should state the intended white tint plainly, and the button should look exactly the same as it does now.

When chat is available, the view holder builds the main button's text by prefixing the common_talk_now string with the ic_messages_small drawable through TextIconsKt.prefixWith$default. The fourth argument is the icon tint, passed as Integer.valueOf(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the behaviour is right. The trouble is that a bare -1 reads like a sentinel ("no tint") rather than a colour. Someone maintaining the code could easily misread it or "fix" it wrongly.

The fix is to import android.graphics.Color and pass Color.WHITE. That constant has the same value, so the rendering doesn't change. I'm not moving to a colour resource or a theme attribute, because that would mean resolving through the context and could change behaviour. Nothing else needs to change. A test, if one is wanted, should check that the tint passed for the talk-now icon equals Color.WHITE.